The older flat DBOs, such as the flat product and procedure classes, cannot load their tools. Their tool collections point at the current tool class, whose product and procedure fields refer to other classes, so OrmLite has nothing to link back to. These collections should fill from the existing "tool" table.

This flat DBO declares its tools as a collection of com.galvelio.database.dao.tool.ToolDBO, and so does the flat ProcedureDBO. OrmLite fills a ForeignCollection by looking for a foreign field on the element class whose type is the owning class. The dao.tool ToolDBO's product and procedure fields probably point at the current classes, not the flat ProductDBO or ProcedureDBO. So there is no field pointing back, and the collection probably fails to resolve. I shouldn't repoint the current ToolDBO's foreign fields, because that would break the current DAO graph. Instead I'm adding a second class in com.galvelio.database.tool. It maps the same "tool" table, with product and procedure typed as the flat classes. It reuses the current class's column-name constants where they exist, so the two mappings read the same columns.

Each place that means the flat tool switches its import. That covers this file, the flat ProcedureDBO, and OrmLiteBiltDatabase.toolDao. The files already in the tool package just drop their import. Retyping toolDao needs a check of its callers, since some may expect the dao class. A test should load a flat product or procedure with tool rows and check that the collection holds them and that their fields are filled.